The shape-properties builder no longer compiles against the record model it reads. Several record accessors it relies on for the font collection, the document's colour scheme record and its two colours, and the wrapper it stores for the text factory have been renamed or reshaped across the record classes. Neighbouring builders for text styles and paragraph properties are being moved to the same model. This builder should compile again and keep emitting the same property ids (2218, 2219, 2220, 2229) from the same sources, so presentation-level settings reach downstream consumers.

Today the builder walks the font collection's entries to detect a shadow flag. It writes property 2218 from the colour record's getIndex(), and it writes 2219 and 2220 as the decimal string of each colour's getRgb(). Property 2229 is a ValueWrapper built through fromFactory. In the current record model those members have different names: the font collection exposes getFonts(), the colour record exposes getValue(), the colours expose getText(), and ValueWrapper offers of(). Other builders are being moved the same way. TextStyleResolver and TextPropertiesBuilder now take ColorSchemeAtom, and TextPropertiesBuilder reads getRawValue()/getArgb() and getPoints(), so this file has to follow.

I am renaming the call sites and not adding adapter methods that keep the old names, because the rest of the codebase is moving to the new vocabulary and shims would hide the split. One change is more than a rename. 2219 and 2220 will carry getText() directly, not String.valueOf of a numeric RGB. I should check that getText() returns the same textual form downstream expects, and whether it can return null, which String.valueOf would have turned into "null". The null guards on the environment, the font collection, the document atom and the individual colours stay as they are.

A test should build a document with a colour scheme and pin the exact strings for 2218–2220. It should also confirm that one shadowed font still turns the shadow setting on, and that 2229 holds a wrapper around the factory only when the text info record exists.